The interstitial-ad flow in the editor activities is hard to follow because its names don't say what they do. The flag `isClickN` does not describe "an ad is on screen and navigation is deferred." `AdsShowed` reads like a query, yet it actually shows the ad. `subFragment` starts the next activity and finishes this one, and no fragment is involved. I want these names to say what they do, consistently across the activities that copy this pattern. Behaviour must stay exactly the same.

In this activity, `sendBitmap` builds `in1` and then, on the UI thread, calls `AdsShowed`. That method shows the interstitial if `mInterstitialAd.isLoaded()` and returns true, and otherwise returns false. If it returns true, `isClickN` is set so that `onAdClosed` or `onAdFailedToLoad` later clears the flag and calls `subFragment`. If it returns false, `subFragment` runs immediately. `subFragment` starts `in1`, applies the slide transition and finishes the activity. The logic is sound, but the names hide it. `isClickN` is opaque. `AdsShowed` sounds side-effect free even though it triggers `show()`. `subFragment` implies fragments. The existing comments already have to explain that the flag means "an ad was shown from sendBitmap," which suggests the names should carry that meaning.

I'm choosing plain renames: `waitingForAd`, `ShowAdIfLoaded` and `openNextScreen`. I'm not restructuring into something like a callback object or a shared base class, even though the duplicated listener code invites it. A rename keeps the ordering intact: the flag is cleared before navigation, so navigation happens at most once per click. `ShowAdIfLoaded` keeps the existing method casing rather than mixing styles mid-change. The comments that mention the old flag name have to be updated with it, or they will point at nothing.

The same pattern is duplicated in Focus, Glitch, Fire, PosterArt and probably other activities, so I'm applying the identical names everywhere for consistency. Fire's `subFragment` is empty; it gets renamed too, without any change in behaviour. Because all three members are private, no outside callers break. Still, a project-wide search for the old identifiers is worth doing. The behaviour a test should pin down is unchanged. With no ad loaded, the next screen opens immediately. With an ad shown, the next screen opens only after close or failure, and only once. A load failure before any show attempt does nothing.